Two reader test classes, ReaderGesturesTest and ReaderObjectsTest, each keep their own private copy of the same helper that pulls the bitmap out of an image view. I want a single shared version in the test utilities so the copies cannot drift apart and new tests can reuse it.

Both test classes define a private static picture(View) that casts the view to ImageView, casts its drawable to BitmapDrawable, and returns the bitmap. The bodies are identical, and each class imports Bitmap, BitmapDrawable and, in ReaderObjectsTest, ImageView just for this. The Reading class already holds shared static test helpers like tap and find, so that is the natural home. I considered a base test class, but the project's pattern is static helpers on Reading, so I'll follow it.

I'll add a package-private static picture(View) to Reading, with the same casts and imports, and keep its behavior identical. It still throws ClassCastException if the view isn't an ImageView or the drawable isn't a BitmapDrawable, which is fine for these tests. Then both test classes call Reading.picture, including inside showsThumb, and drop their now-unused imports. The existing assertions on widths and heights pin the behavior, so no new test is needed.